The tag adapter and the tag list popup window are being reorganized. The adapter now sits in the contact `popup` package next to the popup, and the popup exposes its callback as a property instead of through a setter. The favourite contacts screen has to follow, so it keeps compiling and its tag icon still opens the tag manager.

In FavoriteContactFragment, tapping the tag icon reads its on-screen location and builds a TagListPopupWindow with listTag. It then registers an anonymous TagListPopupWindow.OnCallbackListener through setOnCallbackListener. The listener's onCallBackListener opens TagManagerFragment through AloneFragmentActivity with dummy data. The file also imports TagAdapter from the contact package. The popup class is probably being converted so the listener is a public `onCallbackListener` property, and TagAdapter probably now lives in `contact.popup`. If so, the old import and setter call no longer resolve.

The smallest fix is to point the import at the popup package and assign the same anonymous object to the property. The listener body and behaviour stay untouched. I still need to check other callers of setOnCallbackListener and of the old TagAdapter path elsewhere, since they would break the same way. I also need to confirm the property's type so the anonymous object assigns cleanly. A check should confirm that tapping the tag icon shows the popup and that its callback still launches the tag manager.